The bio screen's code is hard to follow because its parameters and locals carry meaningless names such as str, str2, th and string. Someone reading submitBio, its failure callback, loadBio or setBioText has to trace each value back to work out that it is the user's bio text, an error or a response message. The wanted outcome is names that say what each value holds, with no change in behaviour, so the upload, caching and display of the bio stay easier to maintain.

Right now submitBio takes a String called str. It passes it to ApiClient.updateUserInfo with null as the first argument. When the server accepts, it writes the same str into SharedPreferences under "bio". The failure callback's parameters are th and str2 and neither is used, since it only toasts "提交失败". loadBio reads the "bio" preference into a local named string, shows it, and updates the count from its length, or 0 when it is empty. setBioText takes str, sets it on mETMyBioContent, and moves the cursor to the end when it is non-empty. The logic is fine. The names just hide intent, and str next to str2 in nested scopes invites confusion.

I'll rename these to bio, error and content, and touch nothing else. Inside the anonymous HttpCallback, the outer final parameter is captured. I need to make sure the renamed onFailure parameters don't shadow it. Choosing content rather than something like bio avoids that, so the putString inside handleResponse still refers to the outer bio. The preference key "bio" is a string literal and stays as it is, so the stored data remains compatible. The other activity is getting the same kind of cleanup (key, requestCode/resultCode/data, error/content, response), so I'll use error/content in onFailure here too for consistency.

Since this is a pure rename, no behaviour should change. A test would pin down three things. A successful submit stores exactly the submitted text under "bio". A failed submit leaves the cached bio unchanged. loadBio with no saved value shows empty text and a count of 0.